The Baidu splash loader no longer fits the loader contract it implements. The bidding callback interface AdCallback2 now lives in the loader package and is no longer generic. Its methods are now named onBiddingResult and getBidPrice. The BiddingReporter helper for loss info is now buildBiddingFailInfo. This loader still uses the old package, the type parameter, and the old method names, so it no longer compiles against the new contract. I want it brought in line so Baidu splash ads keep taking part in bidding: reporting win or loss results and exposing their price to the bidding logic.

Today BaiduSplashLoader extends BaseSplashAd and implements AdCallback2<ZJSplashAd>, imported from the core package. It overrides reportBidding(...) to send a win or a loss notice to the Baidu splashAd. On a loss it builds a level map with EcpmReporter.buildLossInfo and an extra map with BiddingReporter.buildLossExtra, then calls EcpmReporter.reportLoss. Its getEcpm() parses the level string and returns 0 when the level is null or not numeric. BaseSplashAd has moved its import to the loader package. SplashAdDelegate now reads ((AdCallback2) ad).getBidPrice(), and only when config.params.isBidding() holds. So as things stand this class has nothing to satisfy that contract, and the old names will not resolve.

The fix is mechanical and matches what the sibling loaders already do. BaiduFullScreenVideoLoader makes the same moves, and the TapTap banner loader arrives at the same import, implements clause and method names from different old ones. I point the import at the loader package and drop the type parameter from the implements clause. I rename reportBidding to onBiddingResult and getEcpm to getBidPrice, with the parameter lists and bodies unchanged. I swap buildLossExtra for buildBiddingFailInfo, passing the same three arguments. I could keep the old methods as delegating shims, but AdCallback2's old names are gone, so they would be dead code. The @Override annotations stay, so any mismatch in a signature fails at compile time.

The behaviour should stay the same. The null check on splashAd still guards both branches. The throwable-based success check is untouched. Price parsing keeps its fallback to 0, and the delegate then clamps negative values with Math.max. Whether buildBiddingFailInfo returns the same data as buildLossExtra did still needs a look in BiddingReporter. A test should check a few things. getBidPrice returns the parsed level for a numeric string and 0 for null or non-numeric text. onBiddingResult with bidSuccess false reaches EcpmReporter.reportLoss. The delegate's ECPM reflects the bid price only when bidding is enabled.